The Robolectric UI tests build their compose rule with the `createAndroidComposeRule` overload that takes a `StandardTestDispatcher`. That overload is an experimental Compose test API, so compiling the tests raises a missing opt-in diagnostic. The tests should compile cleanly and keep running exactly as they do now.

In `StartApp`, the `compose` property is a `@get:Rule` built by `createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher())`. The `AppSession` base class builds its rule the same way. Its comment says it does this so that composition, effects and frames run on the main thread. The overload that takes a coroutine context is marked `ExperimentalTestApi`. Because nothing opts in, the compiler reports a missing opt-in at each call site, as a warning or an error depending on the build settings. I still want that dispatcher, because it is the whole point of the setup.

I could opt in for the whole test source set with a compiler flag. I would rather acknowledge the experimental use only where it occurs. That means importing `ExperimentalTestApi` in both files and putting `@OptIn(ExperimentalTestApi::class)` on the `compose` property, next to `@get:Rule`. Other test classes that build the rule this way probably need the same treatment, and I still need to check for them. Nothing at runtime should change. The checks are that the test sources compile with no opt-in diagnostic and that the existing tests still pass.